Order message contents are being renamed to photographer message contents across the message data layer. Saving and loading now go through the photographer message content table. The three storage mappings for this content (insert, update, delete) still point at the old order message table, so writes and reads would land in different tables. They need to target the same table.

The insert, update and delete resolvers for this content each build their query against SQLiteHelper.Table.OrderMessageContent. Elsewhere, MessageDataManager now saves photographer content with SQLiteHelper.put on Table.PhotographerMessageContent. Its lookup by id also queries that table. A put that routes through these resolvers would write rows into the old table while getById reads the new one, so saved messages would probably never be found. The fix is to point all three queries at Table.PhotographerMessageContent. The where clause on "id = ?" and the binding of object.id stay as they are. As the existing comment says, the insert still carries the id in the content values.

I change only the table name and not the mapping structure. The id handling already matches what save relies on, since save sets content.id to the message id. Other things still need a look. The class itself and its get resolver probably need the same rename. The table enum has to actually define PhotographerMessageContent. Any registration of these resolvers for the type needs checking too. A test should save a MessageModel with this content, read it back by id, and delete it, confirming that every step hits the same table.